When a transaction's JSON has an explicit null where the type string should be, the adapter reading it fails and the whole payload does not parse. An explicit null should be handled like a missing type: log it and fall back to UNKNOWN, with the rest of the object still read.

Today `read` in TransactionTypeTypeAdapter only checks `_in.hasNext()`. A JSON null still counts as a pending value, so it goes straight to `nextString()`, which probably throws on a NULL token. One null field then breaks deserialization of the whole object. I plan to peek for `JsonToken.NULL` and send that case into the existing else branch. That branch logs "No transaction type provided" and returns `Transaction.Type.UNKNOWN`. In that branch I must consume the null with `nextNull()`, or the reader falls out of step with the next name. I only consume when `hasNext()` is true, so the no-value case behaves as before. Wrapping the adapter with Gson's `nullSafe()` would return null instead, which does not fit the non-null `Transaction.Type` return type.

The same pattern needs fixing in the other enum adapters: transaction status, top-up status, tutorial button action and user gender. Tests should check three things. A null type gives UNKNOWN and the fields after it still parse. Known keys still map as before. Unrecognised strings still go through the existing fallback.